The permission code in PermissionActivity uses confusing parameter names. The `request` flag is misspelled as "isDowndLoad". The abstract `requestSdPermission` callback takes a boolean called "isSDK", but it actually carries the answer to the permission request. Readers and implementers misread what these values mean, so the names should say it plainly, with no change in behaviour.

Right now `request(boolean isDowndLoad)` creates a one-count CountDownLatch only when the flag is true, and otherwise clears `latch`. When the flag is true it waits until onRequestPermissionsResult counts the latch down and then returns `isRequestSuccess`. When it is false it returns false. The doc comment repeats the misspelling. The abstract `requestSdPermission(boolean isSDK)` is worse. The name suggests something about an SDK, but implementers such as the test stub in NoticeAndAdsWallTest just record the value as the permission outcome. I'll rename these to `isDownload` and `granted` and fix the comment to match. I'll leave the logic alone, because renaming a parameter changes neither a signature's type nor how overrides resolve.

Every subclass that overrides `requestSdPermission` should also rename its parameter, so reading the code stays consistent. The test stub is one of them. The others still need a check across the project. Existing tests should pass unchanged. The one thing worth pinning down is that the value passed to `requestSdPermission` arrives at the override unchanged.